Several engine test classes each carry their own private copy of the same small helper for writing a text fixture to a file. Every copy opens a writer, writes, and closes it without guarding the close, and relies on the platform's default character set. This duplication is noise and leaves file handles open if a write fails. I want these tests to write their fixture files (def.xml, caps.xml, sdk.properties and the like) through the standard library's one-call text write, with a defined encoding and guaranteed close. Fixture contents and test behaviour should stay exactly the same.

Right now NetworkUsageReporterTest, ConfigUpdaterTest, InterpreterTest, BWWiFiEngineTest and BALTest each define a private static write(File, String) that creates a FileWriter, writes the text and calls close(). There is no try/finally or try-with-resources, so if write throws, the writer is never closed. FileWriter also encodes with the platform default charset, so the bytes on disk depend on the machine. The fixtures are plain ASCII today, so the encoding doesn't bite yet, but nothing pins it.

Since the helper is identical everywhere, one option is to move it into a shared test utility. Files.writeString(path, text) already does exactly this in one line. It encodes as UTF-8 and closes the stream itself, so a shared helper would just be a wrapper around it. I'll call it inline with new File(data, "…").toPath(), keeping the File-based code that builds data directories untouched, and delete each private write. The FileWriter import goes in each class. Where Files isn't imported yet I add java.nio.file.Files; BALTest already imports it for readAllBytes, so there I only drop FileWriter.

The edge cases are about matching FileWriter's semantics. By default Files.writeString opens with CREATE, TRUNCATE_EXISTING and WRITE, so it creates missing files and overwrites existing ones like FileWriter did. That matters in BALTest, where the test writes "kept" over a downloaded pricing page and then asserts the page still reads "kept". Like before, the parent directory has to exist already, and neither approach creates it. Files.writeString needs Java 11 or newer, so I should check that the test compile target allows it. BALTest already uses Files.readAllBytes, but that is older API and doesn't settle the question.

No new test is needed, because the behaviour shouldn't move. The existing suites are the check: the engine must still start from the written def.xml, caps.xml and sdk.properties, BALTest must still pick up bal.properties and freeexclusions.dat, and the "kept" overwrite assertion confirms truncation still happens.